The networking layer our API classes sit on has renamed the pieces we use: request registration, the policy builder's token-requirement and error-handler setters, the client's call parameters, and a field on the ingredients request body. The recipe and ingredients APIs still use the old names, so they no longer build against it. They need to move to the new names with the same behaviour as before: the same token policy, the same per-status no-retry handling, and the same request keys and environment.

Today `getRecipe` and `getRecipeSummaries` each call `registerRequest` with a string key and a `RequestPolicy` built with `tokenRequirement(NO_TOKEN_REQUIRED)`, `tokenType(ACCESS_IF_AVAILABLE)` and an `errorHandlers` map. They then call the client with `requestType`, `env` and either `recipeId` or `requestBody`. The client and the policy builder probably now expose these as `addRequestPermissions`, `auth`, `handlers`, `correlationId`, `environment` and `body`. Every one of those call sites has to follow.

I am doing a straight rename at each call site rather than adding local shims that keep the old names alive. Shims would hide the mismatch and leave two vocabularies in the codebase. The calls already use named arguments, so renaming the parameters can't silently reorder values. The handler maps must stay exactly as they are: 403, 404 and 500 for `getRecipe`, and 400 and 404 for summaries. The doc comment above `getRecipe` describes 400 and 404 and says a 400 gets none of these handlers, so that doesn't match the map of 403, 404 and 500, and the comment still needs a look. The string key passed at registration must still equal the value passed as the correlation id, or the policy lookup probably misses.

`IngredientsApi` needs the same treatment. Its request body field becomes `trolleyId`, still filled from `customerOrderId()`. Any other callers of the old names still need a look. A test should pin down, for each method, that the registered key matches the correlation id sent. It should also check that the policy carries `NO_TOKEN_REQUIRED` and `ACCESS_IF_AVAILABLE` with the expected status-code handlers, and that the environment and body reach the client unchanged.